The file download handler mishandles two kinds of responses. When the server sends no Content-Length, for example a chunked response, the download "succeeds" with an empty file. When the connection closes early, the truncated file is reported as a success. Both cases should behave correctly: a response without a length should be saved in full, and a cut-short download should fail and leave no file.

The copy loop in rbFileResponseHandler runs only while writeCount is below entity.getContentLength(). Without a Content-Length that value is -1, so the condition is false from the start. Nothing is read, and the empty file goes through the success path. The loop also stops quietly at end of stream, so if the connection closes before fileSize bytes arrive, nothing notices the shortfall. I don't want to drop the size bound and always read to end of stream, because the loop deliberately stops at the advertised size. Instead I'll treat a negative size as "read until end of stream". After flushing, if writeCount is still below fileSize, I'll throw an IOException that gives both counts. That reuses the existing catch, which holds the error until the streams are closed so the partial file can be deleted.

A -1 size never trips the shortfall check, and a zero size still reads nothing. The image loader reads getContentLength in its own download code, so it probably needs the same treatment. Tests should cover two cases. A chunked response should yield the whole file. A stream cut short on a file larger than one buffer should give no file to the success callback.